The number-base converter screen still depends on old option-picker and toast helpers, while the rest of the app now uses one shared toast helper and one shared option picker. Until it does too, the screen will probably not build. It should use the shared helpers and keep working as before: both base pickers list every base, picking one updates the conversion, and messages still appear as toasts.

Right now NumericalFreeActivity imports OptionPickerDialog from `dialogs` and ToastHelper from `toast`. Both base pickers call `OptionPickerDialog.show(view, *activity.numericalData.toTypedArray())`, so they rely on a vararg `show`. The new `picker.OptionPickerDialog` takes `Array<out CharSequence>` or `List<CharSequence>` rather than a vararg. That means the spread has to go and the array gets passed as is. Other screens already point at `app.util2.ToastHelper`, so I switch this one to it as well. It probably offers the same calls, but I still need to check each call site in this file.

I keep `toTypedArray()` so the call matches the array overload, which is the smallest change. The new class still offers `setCancelable` and `setOnItemSelectedListener` and takes a listener that returns Boolean. `onCurrentBaseSelected` and `onResultBaseSelected` need to keep returning Boolean. Returning true keeps the menu open. `setCancelable(true)` does nothing now, because the pop menu always closes on an outside touch, and that is what we want here. A test should check that each picker lists every entry of `numericalData`, that picking updates the right base and re-runs the conversion, and that toasts still show.